Crash reports show the wrong client build when the client runs from compiled class folders instead of its packaged jar. They pick up some other library's version. A report should name the client's own build. From class folders it should say "development", so reports can be trusted when diagnosing crashes.

Today `attributes` in ClientBuild asks the class's loader for "/META-INF/MANIFEST.MF". That is an absolute lookup, so it returns the first manifest anywhere on the class path. Inside the client jar that is probably the right one. When I run from a classes folder, though, the first match belongs to some dependency jar, and its attributes end up reported as our build. The lookup is wrapped in runCatching, and that only guards against failures. It can't tell that it found the wrong manifest.

Instead I'll find where ClientBuild.class itself came from. If that resource URL starts with "jar:", I cut it at the last "!/" and open that same jar's META-INF/MANIFEST.MF. Otherwise the result stays null, and presumably the existing fallback then produces "development". Switching from an absolute to a relative name doesn't help, because a relative name is resolved against the com.obnoria.crash package and finds no manifest at all. I'll keep the runCatching wrapper for odd URLs. The bot start test should check that a report run from class folders contains "Client development · ".